The BNOTE group classes reach the shared page cache through names that differ from file to file. One group uses one name for the row-manager connection type, another group uses a different name, and others invent their own names for the empty action list and the argument type arrays. One group even spells the cache holder in lower case. The default account row and the sub-field keys are also referenced under their own per-file names. All groups should point at the one shared entry the cache provides for each object. Behaviour must stay exactly as it is.

Group__BNOTE520__sid1__Group7 builds two account-row-list currency fields and a button. Most of its shared objects come from the cache under names that read well, and all but noActions belong only to this file. The return type of BKFieldConnectToRowManager is rowManagerConnectionType. The two-argument type array for both BKFieldConnectToRowManager and GetAccountsOnRowManager is rowListFlagArgTypes. The account list return type is accountListType. The three-argument array for GetSaldoFromAccountRowList is rowListIndexFlagArgTypes. The empty else branch of every ExprIf is noActions. The row lists 529 and 539 start from Cache.Constants.defaultAccountRow, and the three sub-nodes use balanceFieldKey, previousBalanceFieldKey and buttonFieldKey.

Each of the other groups has made up its own names for the same things. Group12 uses typeRowManagerConnection and argTypesRowManager. Group55 uses connectRowManagerType, connectRowManagerArgTypes and emptyActions. Group9 uses bkConnectType and twoArgTypes through a lower-case Cache.pageFieldKeys. The cache holds one object per shared type or array, so these aliases only add names that have to be kept in step with it. That is where mismatches creep in. I want every group to name the same entry for the same object.

I plan to refer directly to the entries the cache defines: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey148, fieldKey262, fieldKey168, and Cache.FieldTable.guidF62E50781 for the default row. The numbered names say little, and why they look that way is unclear to me, but they are the single source. The code suggests another route: keep the descriptive names as extra fields in the cache that point at these entries. I am not taking it. Every group file would still pick its own alias, the cache would grow by one field per alias, and the drift would return. The explanatory comments in the groups already say what each call does, so the readable names are not needed for that.

I have to keep the mapping exact, because the types are not interchangeable. BKFieldConnectToRowManager and GetAccountsOnRowManager take the same two arguments, the row list and the flag attr 24 and not attr 26, so both get typeArr170. Their return types differ: a tuple for the connect call and a list for the account fetch. GetSaldoFromAccountRowList takes three arguments, with the index in the middle (0 for the balance field, minus 1 for the previous balance), so it needs typeArr185 and not the two-argument array. The empty action array is now one object shared by many ActionLists, so it must never be mutated. That was already true under the old name, but I still need to check ActionList for writes to that array. The three sub-node keys must stay distinct and in the same order: 524, 534, then 544 for the button.

The same substitution goes into Group12, Group55 and Group9, and Group9 also moves to the upper-case PageFieldKeys holder. Other group files that use the old aliases probably need the same treatment; I will search the whole project for each old name. After that, the alias fields can be removed from the cache, if they are declared there. I also need to confirm that each numbered entry has the declared type the call sites expect.

A test should build Group7 and check that the connect call and the account fetch carry the same argument-type array object as the cache's two-argument entry. It should check that the saldo calls carry the three-argument entry and that every empty else branch holds the shared empty array. It should also check that 529 and 539 initialise to a one-element list holding the default row and that the sub-nodes get the three expected keys. A behavioural check should confirm that pressing the button still assigns the row list and sign to both fields and zeroes both amounts.